Paging in the find-in-store product search misbehaves. When a later page comes back empty or fails, the screen does not cleanly end paging and keep the products already listed. Scrolling before any search response has arrived can crash the screen. The cart-item-removed observer stays attached to the host activity after the fragment's view is gone, so it can act on a view that no longer exists. I want a failed or empty later page to stop paging quietly without losing the shown rows, and scrolling with no response yet not to crash. I also want the cart observer to live only as long as the view.

Today the `productSearchResponse` observer hides the loading animation and then switches on `it.status!!`. A null status throws there. A later page that comes back with `status` false or with no data is fed into the same handling as a first page, so it can disturb rows the user has already loaded. In `onPage`, `hasMore!!` throws whenever `productSearchResponse.value` or its `pagingator` is null, for example before the first response arrives. Separately, `cartItemRemovedResponse` is observed with `context as LifecycleOwner`. That ties the observer to the activity, so it outlives the fragment's view and will touch `binding` after `onDestroyView`.

I use `isLoading` to tell whether a response belongs to a later page. `onPage` sets it before requesting more. If it is set and the response is not a success, or its data is null or empty, I call `onDonePaging()` and return early, leaving `resultList` and the adapter alone. I expect `onDonePaging` to reset the paging state and hide `pagingLoadingImg`; that still needs a check. I apply the same reasoning in the search-reset path, which currently only hides `pagingLoadingImg`, so that the loading flag is also cleared when a new search starts. In `onPage` I replace the forced unwrap with `hasMore == true`. A missing paginator, whether because no response has arrived yet or because a failed page carried none, then means there is no next page. For the cart observer, switching to `viewLifecycleOwner` matches every other observer in the file, and the `LifecycleOwner` import is no longer needed.

First-page responses, where `isLoading` is false, still go through the existing `when` unchanged. Tests should cover four cases. An empty or failed page two must keep the page-one rows and hide the paging spinner. Calling `onPage` before any response must not throw. A new search after a failed page must start from a clean loading state. After the view is destroyed, a cart-removed emission must not reach the fragment.